On a recorder's motion-alarm settings page, switching to another channel leaves the previous channel's settings showing. If channel 1 records on motion and channel 2 does not, channel 2's page still shows the record mark. The same happens with the email, snapshot and FTP marks and with the all-day schedule. Each channel's page should show only that channel's own settings, so users are not misled about what a channel does.

applyMoveConfig only ever turns things on. The email, snapshot, FTP and record icons are made VISIBLE when their flags are true, and nothing happens when they are false. timeSpinner moves to position 1 when allday is false and is left alone when it is true. That works on the first load, when the widgets start at their defaults. When the same fragment reapplies a config after a channel switch, though, whatever the previous channel turned on stays on. Push already sets its icon either way, which is probably why it does not show the bug. I add the missing else branches: set the icons to GONE and the spinner to position 0. I do not reset everything before applying, because setting each widget from its own flag keeps the method self-contained. I leave the sensitivity rule as it is, where a value not listed leaves its spinner unchanged, and I update the doc comment to match.

The test should open a channel whose record mark is visible, load channel 2 with Record disabled and AllDay true, and check that the record icon becomes GONE.